The generated message builders for the federation, management and replication protocols reach into protobuf internals: the parent-builder constructor parameter type, the static alwaysUseFieldBuilders flag, and the unknownFields field of the other message. This binds them to one protobuf runtime version. The builders should compile and behave the same across runtime versions, so that protobuf can be upgraded without touching every builder.

Today each builder has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. In FEDERATION$GetClustersResponse$Builder the same flag also decides, in the repeated cluster merge, whether clusterBuilder_ is recreated eagerly through getClusterFieldBuilder(). These three details are exactly what moves between protobuf releases. Rather than editing every builder again for each release, I route them through one small shared helper, ProtoAccess. It has parent(Object), which turns the incoming parent into whatever the superclass constructor expects, and alwaysUseFieldBuilders(). The constructor parameter becomes a plain Object.

For unknown fields I use the public getUnknownFields() accessor, which needs no helper. Behaviour must not change. Merging must still carry unknown fields over. The flag must still force getClusterFieldBuilder() in both places. Nested builders built with a parent must still pass onChanged up to it. A test should merge messages that carry unknown fields and a repeated cluster list, both with a parent builder and without one.